Registered RoomDatabase callbacks get no notice when the schema is created for the first time or when a destructive migration drops every table. Right now, in both cases, each callback is only checked for null and then skipped, while onOpen does reach every callback. Apps that seed data on creation, or that reset caches and state after a destructive migration, never have their hooks run. Callbacks should receive onCreate and onDestructiveMigration with the database, in list order, the same way they already receive onOpen.

In the open helper delegate inside Database_Impl, dropAllTables runs DROP TABLE IF EXISTS for tables such as `company`, `badges` and `time_tracker`. It then walks mCallbacks, but the loop only calls Objects.requireNonNull on each entry. onCreate has the same empty loop. onOpen stores db in mDatabase, calls internalInitInvalidationTracker(db), and then really invokes onOpen(db) on each callback. So the structure for notifying callbacks is already in place, but two of the three lifecycle events never reach them. The comments even note that these loops differ from the one in onOpen.

The fix is to call the matching method inside the existing loops: onDestructiveMigration(db) after the drops and onCreate(db) in onCreate, keeping the indexed loop over mCallbacks that onOpen uses. A null entry still throws NullPointerException, now on the call itself instead of through requireNonNull, and it stops the loop, so the behaviour for null entries does not change. With requireNonNull gone, the Objects import may no longer be used and probably needs a look. I also update all three comments so that none of them says the loops differ any more. I leave the order of operations alone: callbacks in dropAllTables run after every DROP, and onCreate callbacks run inside the delegate's onCreate.

A test should register two recording callbacks and check that onCreate(db) reaches both in list order on first creation, and that onDestructiveMigration(db) fires only after the tables are gone. It should also check that a null entry in the list throws and that later callbacks are then not called.